The database listing endpoint ignores its query filter. Asking for data sources by name (for example `?name=hj2`) returns every pool, and the total count covers all data sources. The list should keep only the pools that match the query, and its page metadata should count just those, the same way the package listing already behaves.

Today getDatabases accepts a Predicate<Database> but never uses it. It asks dataSourceManager.getDataSources(pageable) for one page of DataSource objects and maps each to its config. It then builds a DefaultPage using the manager's getTotalElements and wraps it with Paginated.create. Because the manager pages on its own, a filter applied afterwards would only trim the current page, and the total would still count every data source. Pushing the predicate down into the manager is one option, but it would change the manager's API, and the predicate works on Database configs, not on DataSource objects.

I'll follow the packages approach instead. I fetch every data source with getDataSources(), map them all to configs, and pass the list, predicate and pageable to the Paginated.create overload that filters and pages in memory. The total then reflects what the predicate keeps. The DefaultPage and Page imports are no longer needed. Mapping every config costs more than mapping one page, but this is probably fine for a list of pools. A test should create one pool, list it with a name query, and assert that it appears and that totalElements is 1.